In the wheel picker, long item labels are cut off abruptly at the edge of their row, so users cannot tell that the text continues. Long labels should still take a single line, but should visibly end with an ellipsis so truncation is obvious.

ArrayWheelAdapter builds each row as a centered TextView with 16sp text and a minimum height, and it calls setSingleLine() to keep every item on one line. setSingleLine() makes the view horizontally scrolling, and that interacts badly with gravity and ellipsizing. Long strings run past the view bounds and get clipped at an arbitrary character, with no hint that anything is missing. It also changes input-related behaviour that a display-only label does not need.

I plan to replace it with setMaxLines(1) plus setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. The row stays one line tall, so it cannot grow beyond the wheel's expected item height, and overflow ends in a trailing ellipsis. END fits labels read from the start better than MIDDLE or START would. The view is only configured when it is first created. Reused views probably already carry these settings, but I still want to check that the convertView path really hands back views built here. A test should check that a label wider than the row is reported as ellipsized and still takes one line, and that short labels show unchanged.